The GPS-off tip dialog in the user location click handler is built from bare numeric resource IDs for its style, layout and two buttons. These numbers break silently whenever resources are regenerated, and nobody can tell which resources they point to. The dialog should reference its resources by name so it keeps working and stays readable.

When GPS is off, onClick builds a Dialog from the fragment's context. The theme, the content view and the two buttons found with findViewById are all given as raw integers. One button only dismisses the dialog through DialogDismissListener. The other gets DialogConfirmClickListener, which also receives the fragment. The dialog then shows and takes 80% of the screen width. Hard-coded resource integers are tied to one build's generated values. They probably drift when resources are added or reordered, and then the dialog could inflate the wrong layout or findViewById could return null.

I am replacing them with the generated R constants: R.style.TipDialog, R.layout.dialog_gps_tip, R.id.tvCancel for the dismiss button and R.id.tvOk for the confirm button, plus the import of com.example.gn.R. I still need to check that these names exist in the resource files, that they point at the same resources the numbers did, and that the cancel and OK roles match the listeners they get. Behaviour otherwise stays the same. A test should open the click path with GPS disabled and confirm that the dialog inflates, that cancel dismisses it, and that OK reaches the confirm listener.